On the registration screen, the country list is loaded with a non-cancelable progress dialog showing. If the server answers with any status other than the string "true", the dialog never goes away and the user is stuck on the screen. The dialog should always close once a response arrives. Network requests should also go through the app's shared request queue, like the other screens.

Today the onResponse handler for the country request in RegistrationActivity calls dismissDialog() only inside the branch where response.getString("status") equals "true", after it fills countryArrayList from the "data" array. Any other status skips the dismissal. Because the progress dialog is not cancelable, the user cannot close it. The existing comment even states this. The fix I want is to add an else branch that also calls dismissDialog(). This keeps the success path as it is, and a non-"true" status still leaves the list empty. I am not moving the dismissal ahead of the whole check. The JSONException catch and the error listener have their own handling, and that still needs a look to confirm they dismiss the dialog too. I will update the comment so it says the dialog is dismissed either way.

Separately, the request is now added through BackendVolley.Companion.getInstance().addToRequestQueue in place of MySingleton.getInstance(getApplicationContext()). The import changes to match. This is the same swap the other activities are getting. A test should feed a response with status "false" and check that the dialog is dismissed and the country list stays empty. With status "true", the list should be filled and the dialog closed.